The collection filter screen's inline text field no longer matches the text field component it uses, so the filter fragment breaks. When a filter row switches to edit mode, it should show the suggested hint and the current value, and report edits once.

When a filter row enters edit mode, the bind code hides `info_container` and shows `edit_text`. It then calls `reset`, `setHintText`, `setValueText` and `addTextWatcher` on `MyMoviesEditText`, and requests focus on its inner EditText. Other call sites across the project are being moved to a different set of accessors, so this fragment has to follow. The component now offers `clearListeners`, `setHint2`, `setText2` and `setTextWatcher`, and I will switch to those rather than add compatibility shims back into the widget.

The ordering matters. Listeners must be cleared before the value text is set, or the old watcher fires on the programmatic update. Rows can be rebound, and `addTextWatcher` let watchers pile up on the same view. A setter that holds a single watcher makes each bind replace the last one, which is the behaviour I want. I still need to check that `clearListeners` also resets whatever state `reset` used to clear. A test should bind the same row twice, type once, and assert the callback runs exactly once, with the hint and value taken from `suggestedText` and `valueText`.